The navigation content that maps routes to screens calls the main screen and the customer screen through opaque names (T1.z_2.F and o0.c_2.f). Route targets should point at clearly named screen composables so readers can see which screen each route shows.

In NavRouteContent the first case calls T1.z_2.F with appState, navigator, the composer and 8. Another case reads a string argument, falls back to "" when it is null, and passes it to o0.c_2.f with the same state and navigator, the composer and 8. Neither name says what it renders, so working out which route opens which screen means chasing the callee. I'm pointing these two calls at MainScreenKt.MainScreen and app.customer.CustomerScreenKt.CustomerScreen. The parameters, the "" fallback and the changed value 8 stay the same, so this is a naming change with no change in behaviour.

The rename reaches past this file. Those composables have to exist under the new names with the same signatures, and the old call sites elsewhere probably need the same update. Related files are also renaming fields, such as messageType and customer.contacts, though some clear names move to opaque ones such as cachedLambda17. A test should confirm that each route still composes the same screen and that a missing customer argument still arrives as "".